In the notification subscription group screen, when there is no internet connection, a no-internet toast appears but the progress dialog stays on screen. Refreshing the list also hides it and shows the empty-notification view without loading anything. The dialog should close, and refresh should reload and show the list.

In the branch that finds no network connection, the code shows the no_internet toast and nothing else, so the progress dialog opened earlier stays up. The outer else branch already calls dismissProgressDialog, so this inner branch was probably just missed. I'll call dismissProgressDialog right after the toast so both failure paths behave the same.

The refresh handler sets INDEX to 0 and resets endlessScroll, which is correct for starting over from the first page. After that, though, it hides mListView, shows mRlNotification, and never fetches anything, so refresh leaves the user on the empty view. I'll make mListView visible, hide mRlNotification, and call fetchNotificationList(true) so the first page is requested and replaces the list.

The fetch path, including the no-internet branch above, then handles the dialog and any failure. A test should check two things: going offline dismisses the dialog, and refresh triggers a first-page fetch with the list visible.